Receiver registration in RemovalFragment and many other screens gates on Android 13 with a bare literal 33. Readers must know that number's meaning, and such literals are easy to mistype. The checks should name the Android 13 release explicitly without changing behaviour.

In RemovalFragment the registration block tests whether SDK_INT is at least 33. If so, it registers the same confirmReceiver for the confirm_depositRemoval and decline_depositRemoval actions with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls to the else branch. The logic is fine. Only the magic number hides the intent. The same literal appears in many sibling screens, such as DepositActivity, DealListOfDateFragment and StoreSettingFragment, so I am updating them all together and leaving none behind. I am using the platform's Build.VERSION_CODES.TIRAMISU constant instead of a new shared helper. The call sites pass different flags (RECEIVER_NOT_EXPORTED in some, a literal 4 in others) and go through different registration methods. A helper would mean a larger refactor, and I don't need one here.

TIRAMISU is 33, so every branch decision stays identical. I keep each comparison operator exactly as it is. ShopKeeperListActivity uses a strict greater-than where the others use at-least, and that is worth a separate look. The constant needs compileSdk 33 or higher, which is probably already the case because RECEIVER_NOT_EXPORTED is referenced. A test should confirm that an API 33 device takes the flagged branch and API 32 takes the else branch, with both actions still reaching the receiver.